The game code carries leftover noise: button text built by appending an empty string to values that are already strings, and a redundant cast when fetching a level from the parsed list. We want it cleaned so it reads clearly and matches the other activities' tidy-up, with no behaviour change.

In init_button, each entry of L_answer is set on answerButtons[i] with a trailing + "", which only makes sense if L_answer held chars. Elsewhere the fillers are stored as arabic_letters.charAt(k) + "", so the array probably holds strings, and the concatenation is a no-op. I'll pass L_answer[i] directly. If the array's type is anything other than a String array, this needs a check. Likewise, level is assigned from myLevelSAXParserHandler.getCartList().get(j) through an explicit (Level) cast. Dropping it only compiles if getCartList() returns a list typed to Level, so I need to confirm the handler's signature. MainActivity's equivalent read already drops its List<Level> cast, which suggests it is.

Nothing else should move. The comment about j needing a valid index and question/answer keeping old values on parse failure still holds. A test should check that the twelve buttons show the same letters as before and that the loaded level yields the same question and answer.